The Retrofit instance that AccountApi builds hands its response conversion to an unclear helper, `wf.a_2.f()`, whose behaviour is hard to read or verify. Account responses should instead be turned into objects with a standard, well-known JSON converter, so the networking code is easy to understand and maintain.

Today AccountApi builds a new Retrofit on each request, with the base URL, a client from createHttpClient(), and a converter factory from `wf.a_2.f()`. That name says nothing about what format it handles or how, so anyone reading the code cannot tell how account responses are deserialised. I will replace it with Retrofit's Gson converter, GsonConverterFactory.create(), and import it. Gson is the usual choice for JSON with Retrofit, and the file already works with JSON by importing org.json.JSONObject, so the responses are probably JSON. The builder, the base URL, the client and the assignment to sharedRetrofit all stay as they are.

The project needs the Retrofit Gson converter artifact added to its build dependencies, or this import will not compile. I also need to check whether `wf.a_2.f()` set any special options, such as lenient parsing, null handling or naming rules. If it did, I should pass a configured Gson to create() rather than the default one. A test should feed a sample account JSON response through the Retrofit service and check that the model fields come out right, including missing or null fields.